The account sheet shows only the account page today. Tapping any of its rows does nothing, because the pages those rows should open are never shown. The sheet's page stack has no top-page handler either: it throws when reached. The account sheet should work as a real stack. The account page comes first, each row's page opens over it, back closes the top page, and pages opened from a page stack onto the same sheet.

Right now watchItemSheet takes a WatchItem and just throws UnsupportedOperationException, with a note that nothing builds BoardContentLambda3's selectors 14 and 15. Its sibling searchScreen throws in the same way. The sheet itself, HintContent, calls accountNavigation with an empty push callback, so the pages the rows ask for go nowhere. The plan is for HintContent to render BoardContentLambda3's default selector. searchScreen then becomes the first page, the account page, pushing through onSelect into the sheet's list. That list is WatchCollector, which will now hold LegalItem. watchItemSheet becomes the page drawn on top of that list. So its parameter has to change from WatchItem to LegalItem, to match what the collector now stores.

Inside composeWith I call showScreen(item, …). Back invokes onBack. When onOpen is given, pushes go through it; the cast to (LegalItem) -> Unit needs an unchecked-cast suppression. When onOpen is null, I fall back to WatchRepository.addToCurrentList, the current tab's list. That way a caller without a sheet list still gets navigation and doesn't crash. A test should check three things. The first row tap pushes a page onto the sheet's list. Back on that page pops it. With onOpen null, the page lands on the current list. Every remaining WatchItem cast in the collector's variants probably also needs checking.